This file does not compile. It refers to a shared holder type through a `kotlin.jvm.internal` import that the Kotlin standard library does not provide. Its navigation-graph code also uses destination-builder helpers and several other names that are never imported. The navigation setup has to build before anything else can be run or tested.

Today the file imports `kotlin.jvm.internal.A_2`, which does not exist. From how it is used, `A_2` is the mutable holder that the lambdas share, so it matches `Ref.ObjectRef`. I'll add a typealias to `Ref.ObjectRef<Any?>` in its own small package and import it under the alias `A_2`. That way every call site stays untouched, which I prefer to rewriting each use to `Ref.ObjectRef` by hand. Because the element type is `Any?`, the places that read the value probably need casts, and I should check them.

The destination-builder helpers live in the new `n4` file: `d_4` for arguments, `e` for deep links, `i` through `m` for transitions, and `a` for build. I'll import those along with `H4.b`, `f0` and the conversation `b`.

The risk is clashing simple names. `com.facebook.internal.e` and `n4.e` are both imported, and so are `H4.b` and the conversation `b`. `n4.j` names a typealias, a function and an extension property all at once. Kotlin reports two imported classes sharing a simple name at the import itself, and other ambiguity at the point of use, so each use site still needs a look. A test should compile the graph and check that the route, arguments, deep links and transitions end up on the built destination.